The cashier carousel deposit screen still reaches the chat-settings link helper through the `SettingsViewBinder` holder in `account.format`, but that helper is now reached as a top-level function. The deposit fragment needs to follow suit so it compiles and keeps showing the settings link.

Today `CarouselDepositFragment.onViewsReady` calls `SettingsViewBinder.bindSettingsLink(view, bus, localStorage, "chatSettingsCashier", FeatureFlag.getInstance())` and imports `account.format.SettingsViewBinder`. The helper is now referenced as a top-level `bindSettingsLink` in the `account.format` package. So the qualified call and the import probably no longer resolve. The withdraw carousel fragment already makes the same switch, and I'll follow it so the two cashier screens stay consistent.

The fix is mechanical. I import `account.format.bindSettingsLink` and call it unqualified. The arguments stay exactly as they are: the view, `bus`, `localStorage`, the `"chatSettingsCashier"` key and the feature-flag instance. That way behaviour doesn't change.

I won't keep a forwarding object just for this call site. That would only keep two ways alive to reach the same thing. Any remaining callers of the old holder still need a search.

A test, or at least a build plus a manual check, should confirm the deposit screen still binds the settings link under the same key.